In local product search results, an express-delivery product shows "快递" in its address slot with an express icon. After I change the sort order (for example from 智能排序 to 离我最近), a shop product that appears in its place shows its area, such as 静安区, but the express icon is still drawn beside it. The area should appear with no leading icon. Otherwise shop products look as if they are shipped by courier, which misleads users browsing by distance.

In ProductListItemViewHolder, the branch that binds a product with an area sets addressView's visibility, hiding it when the area is empty, and sets its text to preparedProduct.area. It never touches the view's compound drawables. Some other path, probably the express case for product_type 1, both writes "快递" into the same addressView and gives it a left drawable. Because RecyclerView reuses holders, a holder first bound to an express product and then rebound to a shop product keeps that drawable. Re-sorting the list is an easy way to trigger this reuse.

The simplest fix is to reset the drawables in the area branch with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), next to setText. That way each binding fully sets the state it cares about and does not rely on what the previous binding left behind. I could instead clear the icon at the top of bind or in onViewRecycled. But resetting it where the area text is set keeps the rule next to the text it goes with. I still need to check that the express branch sets its icon every time, so that clearing in one branch and setting in the other covers both.

The test should reproduce the reuse path. It first loads a list whose only item is an express product, and asserts that "快递" appears in text_address. It then switches the sort through the 智能排序 dropdown to 离我最近, served by a second fixture keyed on sort=2 that holds a shop product in 静安区. Finally it asserts that the 静安区 view is text_address and that its left compound drawable is null.